The app-wide flag that blocks a second download while a track is downloading is named `isCropEnabled`. The name has nothing to do with downloads, so readers misread what it guards. It should be named for what it means, with behaviour left unchanged, in tests as well as app code.

`MyApplication.isCropEnabled` is a single global busy flag. The download click paths in `TrackClickListener`, `DownloadClickListener`, `SongListAdapter3` and `SongListAdapter` check it and show the "please wait" toast while it is set. Otherwise they set it before calling downloadSong. The category fragments set it in `onStart` and clear it on both completion and error. Nothing about cropping is involved, and comments in these places already have to explain that it is really a download gate. I'll rename it to `isTrackDownloading` rather than add a second flag or wrap it in an accessor, because the semantics are fine and only the name misleads.

Every reader and writer must move together, or the project won't compile. That includes the field declaration in `MyApplication` and the comments that mention the old name. The tests (this one's setUp reset and await condition, `SongActivityTest`, `MainActivityTest`) need the same rename. They should still pin down that the flag is true right after a download click and false once the song is available offline.